In the voice popup, lifting the finger after pressing the record button decides whether to cancel or save the recording from where the finger is relative to the button's top, not from how far it moved since the press. Releasing near the bottom of a tall button can cancel a recording the user never meant to cancel. Cancelling should depend only on the finger having moved more than 100 px up or down from where it first touched.

In the touch listener of VoicePopupWindow, ACTION_UP reads event.getY() and cancels through recoderUtils.cancelRecord() and recoderDialog.dismiss() when Math.abs(y) exceeds 100. getY() is relative to the view's top edge, so the test measures distance from that edge, not movement. A press that starts low on the view and is released without moving already counts past 100 and cancels. Only a tap in the top 100 px behaves as intended, and even there a downward drag is measured from the edge, not from the press point.

I'll store the press position in a field, downY, during ACTION_DOWN, and compare the release against it with Math.abs(y - downY) > 100. That keeps the symmetric up-or-down rule and the same threshold. It is also simpler than converting to raw screen coordinates, since both values share one frame. The comment above the check should say the comparison is against the press position. A test should pin that a release in place saves wherever on the view the press lands, and that a move just beyond 100 px either way cancels.